The text input watcher that groups digits in an amount field performs its null checks through a project-local `Intrinsics` helper whose methods have opaque one-letter names such as `i`. Other screens are moving off similar in-house helpers to the Kotlin standard library's own runtime checks. This watcher should follow suit. Its checks should be readable and consistent with the rest of the app. Nulls should still be rejected under the same names, and the comma regrouping of typed amounts should behave as it does now.

Right now `TextInputWatcher` imports `app.ui.support.Intrinsics` and calls `Intrinsics.i` on the constructor's `editText`, on `s` in `beforeTextChanged` and `onTextChanged`, and on `editable` and the local `current` in the mode-0 path of the text-change handler. That path strips existing commas with a compiled `","` pattern and regroups the digits. The name `i` says nothing. Judging by its arguments, it is probably a parameter null check. The fragments being migrated alongside this file are moving from `support.KotlinHelpers` to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so this file is the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` at each of those sites, keeping the same labels. I considered `checkNotNullExpressionValue` for `current`, since it is a local rather than a parameter. I'm keeping the parameter form so the behaviour matches the current `i` call one for one; the only difference is the wording of the exception message. One thing still needs a look: the `Intrinsics.h(pattern, "compile(pattern)")` call stays in place. Once the import points at the standard library class, I need to confirm that `h` still resolves, or map it to the matching check. I also need to check whether anything else still depends on `app.ui.support.Intrinsics`.

A test should pin down two things. First, constructing the watcher with a null `editText` throws a null-pointer error that names `editText`. Second, typing into a mode-0 field still removes existing commas, so input like "1,2345" is regrouped rather than double-separated. The watcher must also stay detached from its own re-entrant edits while it rewrites the text.